Across the app, Volley request construction in SelectCouponActivity passes a bare integer `1` as the HTTP method, and the same pattern appears in many other screens. Readers depend on comments to know this means POST. The request method should be named, so the code explains itself and typos are less likely.

Right now SelectCouponActivity builds its coupon query as a StringRequest with `1` as the first argument. A "method 1 is POST" comment is the only hint of what that number means. The login, area, message, endorse, job type and comment screens, and probably others, do the same thing with slightly different comments. The behaviour is correct, but the literal is a magic number. Nothing stops someone from typing `0` or `2` and quietly sending the wrong verb.

Volley already defines these values in Request.Method, so I'll use Request.Method.POST and add the import for com.google.volleylib.Request. I prefer that to a project-local constant because it keeps us in line with the library. The value it resolves to should stay the same, so what goes over the wire should not change. I'll leave the existing comments alone. Each call site gets the same treatment, and the build compiling is the main check. A quick request to each endpoint should confirm the responses are unchanged.